The game-over screen leaks text layers. When both the x2 and x3 gold multiplier flags are set on easy difficulty, the first label's layer is orphaned when it gets replaced. The score number's layer is also never released on teardown. Both layers should be freed so repeated game-overs don't accumulate leaked layers.

In LayoutGameOver, when App.difficulty is 0 and LevelGenerator.collectibleMultiplierAtScoreMediumx3 is set, the code assigns a new Text.create("x3") to goldMultiplicatorText. An earlier branch probably creates an "x2" label under the easy flag, which would be the same pattern as in LayoutPause. If that label already exists, its layer is simply dropped and never freed. Before reassigning, I free the existing layer when goldMultiplicatorText is non-null. That matches the guard I'm putting in LayoutPause, where I also update the comment there to say the first label's layer is freed. The other option is to turn the two branches into an else-if, but that changes which label shows. Freeing keeps the x3-wins behaviour.

The teardown method already frees goldNumber, comboNumber and levelNumber layers, each behind a null check on the object and its layer. scoreNumber is missing from that group, so I add it with the same double guard. A test should run game-over with both multiplier flags on and check that only the x3 layer stays allocated. It should also check that teardown releases the scoreNumber layer.